Pages are switched by calling toggleFragment with raw numbers such as 1001 or 1004, spread across ChooseTimeFragment, HomeFragment, OrderFragment and MainContainerActivity. Readers cannot tell which page a number means, and a typo would quietly show the wrong page. Each page should be referred to by a readable, shared name, so navigation code says which page it opens. Navigation behaviour must stay the same.

Today ChooseTimeFragment hides its view and calls activity.toggleFragment(1001) in several places: the GPS-located branch, the success callback, and the fallback path. When a last order is present it calls toggleFragment(1004) instead. The same literals appear in HomeFragment. OrderFragment uses 1003, and MainContainerActivity uses 1000, 1002 and 1004 at startup and in its back-button handling. Nothing ties a number to a page except scattered comments. One HomeFragment comment even speaks of "fragment 1001", which tells a reader nothing.

I'll give each code a named constant on MainContainerActivity, since that class owns toggleFragment and the viewCode checks. The names are HOME_VIEW, BOOKING_VIEW, ORDER_VIEW, AUNTY_INFO_VIEW and CHOOSE_TIME_VIEW. I'll reference them by class name from the fragments. An enum would be more type-safe, but it would mean changing toggleFragment's signature and every switch on viewCode. Plain int constants keep the same values and behaviour. The values must stay exactly as they are, because toggleFragment and its viewCode checks compare against them. I'll also reword comments that cite the numbers. A test should check that each navigation path still reaches the same view code as before, especially BOOKING_VIEW for 1001 and CHOOSE_TIME_VIEW for 1004.